A plugin metadata attribute that never had a constraint added has no constraints bag. Today, looking up its fixed identifier and calling toString() on it both throw NullPointerException. Such attributes should simply have no fixed value, and toString() should return "null" instead of crashing.

Right now the fixed-ID lookup casts the property value to PluginMetaDataAttribute and calls getConstraints(). It then calls getItem(Constants.Attribute.FIXED_ID) on the result without checking it. The comments already admit this bag is null for attributes with no constraints, so the lookup throws NullPointerException. toString() does the same thing by calling getConstraints().toString() directly. The ClassCastException noted on the cast is a separate matter, and I'm leaving it alone.

I'll guard the getItem call so that a null bag gives a null nameProp. The existing nameProp != null branch then just falls through to whatever the method does when no fixed value exists. I could create an empty PropertyBag up front instead, but that would change what getConstraints() returns to other callers. For toString(), String.valueOf(getConstraints()) yields "null" with no special branch. Tests should cover both cases: an attribute with no constraints reports no fixed ID and prints "null", and one with a FIXED_ID constraint still returns its string.